The mutton patty item class, like its sibling food item classes, is full of redundant casts. Int literals are wrapped in (int) casts, an entity already declared as EntityPlayer is cast to EntityPlayer again, and the item held in the static field is cast to Item and to CustomItemFood before each setter call. This noise makes the code harder to read and review. It should be removed across the food item classes without changing recipes, stack sizes, creative tab, or the item returned on eating.

Right now the recipe output is built as new ItemStack(block, (int) (4)), and the crafting callback hands back new ItemStack(Items.field_151069_bo, (int) (1)) through ((EntityPlayer) entity). The static initializer assigns (Item) new CustomItemFood(3, 0.3f, false). It then calls func_77625_d(64) through a CustomItemFood cast and func_77637_a through an Item cast. None of these casts does anything. The literals are already ints. The callback's parameter is typed EntityPlayer, which is why the existing comment says the instanceof check fails only for null. The setter calls resolve the same way without the casts, which the sibling classes already show by calling block.func_77625_d directly.

I'll drop each cast in place and not restructure anything. Someone might be tempted to remove the instanceof check too, since it is really just a null check. That would change behaviour for a null entity, so I keep it. I also leave the recipe pattern, the ingredient mapping and the 3 hunger and 0.3 saturation modifier values exactly as they are.

The same cleanup goes into the other food classes, such as the mushroom soup, mutton footlong, fried chicken patty and milk coffee classes. Some of those also have a pointless block = (CustomItemFood) block self-assignment, which I delete. The check afterwards is simply that everything compiles and still behaves the same. The recipe should still yield 4 patties, crafting should still return one Items.field_151069_bo, and the stack size should still be 64.